The Robolectric test classes each carry their own copy of the same host setup: registering a primary storage volume, writing sized files under it, a fake media index, and clearing app singletons that outlive a test's Application. FileScannerTest builds its sdcard volume and file helper by hand, and CleanJobTest and the UI tests repeat similar code. Because all classes run in one JVM, any drift between these copies can let one test's leftover state affect another. The setup should be shared once, and every test should start from a clean host.

FileScannerTest currently keeps an `sdcard` field. Its private `file(path, size)` helper creates the parent directories and uses a RandomAccessFile to set the file's length. The test itself reads `Environment.getExternalStorageDirectory()` and registers a primary StorageVolume through `shadowOf(StorageManager)`. CleanJobTest has its own MediaProvider with a latch, its own singleton resets done through ReflectionHelpers, and its own sdcard setup, and the UI test has similar pieces again. The classes share one JVM, and static singletons survive from one Robolectric Application to the next, so each class has to reset state, but FileScannerTest does none and the others each do it a little differently.

I'm moving this into a shared TestHost in app.master.boostmaster. It gets `reset()`, `storage()` and a static `file(...)`, and it takes over the MediaProvider with `MEDIA_FILES` and `mediaHeld`. FileScannerTest then calls `TestHost.reset()` from a `@Before`, gets its sdcard from `TestHost.storage()`, and statically imports `file`, so its existing `file("a.log", 100)` calls keep working. I could instead leave FileScannerTest self-contained, since it needs only storage, but then it would skip the singleton reset that every other class now depends on. It would also still register a storage volume of its own, which could pile up beside a volume registered by TestHost when classes run in the same JVM.

Some points need care. `file` has to stay relative to the storage root that `storage()` returns. `reset()` has to release `mediaHeld` so that a latch left held by an earlier test doesn't stall a scan. CleanJobTest and the UI test lose their local copies and must use the same helpers. The test's assertions stay as they are. What has to hold after this refactor is that files are still sorted into the same types and every type's scan still finishes.